A password made only of digits and special characters, such as one with no letters at all, still gets past the sign-up password step. Continue should only move on to personal info once the password also contains at least one letter, matching the other password rules.

The continue listener on the password page gates on four conditions: validatePasswordLength(false), hasMinLength, hasNumber and hasSpecialChar. If all four hold, it stores the field's text on the host activity through setPassword and navigates to the personal info page. Otherwise the click does nothing. Nothing checks for letters, so a password of only numbers and symbols is accepted. The fragment probably already tracks a letter flag, hasAlphabet, next to the others. If it does, the simplest fix is to add it as a fifth condition in the same conjunction, rather than putting a regex check inside the listener. I still need to look at how the fragment sets hasAlphabet, and whether it updates on every text change the way the other flags do.

The comment above the check needs to say five checks instead of four. A test should pin down that a password with digits and symbols but no letter leaves the pager where it is and stores no password. It should also confirm that adding a single letter lets the click store the password and move on.